Taps on the InstanceFragment grid toggle and its launch button check the sliding menu through the unclear `finishAll()` accessor. When the menu is open, they call `exitApp()`. A tap while the menu is open should only refresh the menu state, not exit the app. The code should also read clearly, in the same style as the other fragments.

Two click handlers in InstanceFragment read `activity.finishAll().isShowing()`. The first toggles the grid and the second builds an Intent with a Bundle. When that check is true they call `activity.exitApp()`, and otherwise they do their normal work. The names don't match what happens. The returned object is the sliding menu, and the branch should close or refresh the menu. CommunityFragment, VideoFragment and GuideFragment are all moving to `getSlidingMenu()` with `isMenuShowing()` and `refreshMenuState()`, so I'll use the same calls here instead of keeping a local alias.

The logic stays the same: if the menu is showing, hand the tap to the menu and skip the toggle or the launch. The comment above the first handler still mentions `finishAll().isShowing()` and `exitApp`, so it needs updating. Any other uses of the old names in this fragment or the activity still need a look. A test should check that a tap while the menu is open leaves the grid and the launch untouched, and that a tap while it is closed works as before.